The market-data widgets and activities look up their layouts, view ids, strings, attributes and styleables through the AppResources indirection class instead of the generated R class. That extra layer hides the real resource references and adds one more place to keep in sync. The code should refer to resources directly through R. Nothing visible to users should change.

Right now SectorPerformanceAdapter's row holder, SectorPerformanceRow, inflates AppResources.LayoutIds.widget_marketdata_sector_perf_row. In bindText it finds the name and day-change TextViews through AppResources.ViewIds.sectorNameText and sectorDayChangeText. These constants are probably just mirrors of R fields, so I can replace each reference with its matching R.layout or R.id entry, import com.fenratia.mobile.R, and drop the AppResources import. The resource names stay the same, so inflation and view lookup should behave as before. The same mechanical swap applies across the other market-data classes, including R.string, R.attr and R.styleable uses. I'm doing a direct swap rather than redefining AppResources to forward to R, because the goal is to get rid of the indirection, not to move it.

Before I finish I need to confirm that every AppResources field I replace really has an R entry of the same name and type. In particular the styleable arrays and their indices used with obtainStyledAttributes need that check, since a mismatch there would compile against a different id. I also need to find whether AppResources is still used anywhere else before anyone considers deleting it. A build plus a quick smoke test is enough: the sector rows still inflate, and both text views resolve non-null and show the symbol and day change.